Two problems in notification info handling. When a push has no "androidSpecific" section, the origin passed in is dropped and replaced with an empty string. Building the smart big alert also overwrites the stored alert lines, so the next call, such as a redraw after a stacked push, shows corrupted text. Origin should be kept, and repeated calls should leave the stored lines unchanged.

Right now, the parser returns early with "" as origin when androidObj is null, even though an origin argument is at hand. The comment even states this behaviour. Nothing about a missing Android section justifies losing where the push came from, so the early return should pass origin through like the normal path probably does. The other Android texts stay empty and shouldStack stays false.

In getSmartBigAlert, result is a subList of bigAlertText or alertText. A subList is a view, so when there are more than five entries, the set calls that make the fifth line "..." write into the stored list. Every later call then starts from already-truncated data. Copying the sublist into a new ArrayList keeps the five-line cap and the "..." behaviour for callers without side effects. I don't want to clone the whole list and then trim it, because a copy of the sublist is enough. I need to check that ArrayList is imported. Tests should check three things: calling the method twice on seven lines gives the same result, the stored list keeps its original fifth-entry contents, and parsing without "androidSpecific" keeps the given origin.